The sign-in/payment screen's code keeps the text view for the "select pay way" hint in a misspelled field, `seletPayWayTv`. Similar typos appear in other activities. These misspellings make the code harder to search and read, and they invite further mistakes. The field should be spelled correctly everywhere in `SignActivity`, and nothing about behaviour on tablets or phones should change.

`SignActivity` declares a private `TextView seletPayWayTv`. It is assigned from `R.id.select_pay_way_hint` only when `PadUtils.isTablet(this)` is true. Later it is shown or hidden in the two branches that switch between the password input and the Alipay container. Both of those uses sit behind the same tablet check, so on phones the field stays null and is never touched. The typo is purely cosmetic. The layout id is already spelled `select_pay_way_hint`, and the field name just doesn't match it.

I'll rename the field to `selectPayWayTv` at its declaration, its assignment and both `setVisibility` calls. I'm keeping each tablet guard exactly as it is, because dropping one would lead to a null dereference on phones. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. I'm doing the same kind of cleanup in `CourseCalendarActivity`: `rigntParams` becomes `rightParams` and `web` becomes `wed`, which are local variables only. No resource ids or layouts change. A test has little to pin down beyond a successful build and the hint still toggling visibility on a tablet when the pay mode switches.